In the custom characters screen setup, two local view variables have names that mislead. `paramsB` holds the title toolbar, and `params` holds the reset/save control grid. Neither has anything to do with parameters. This makes the cell-stacking code hard to follow. The variables should get names that say what each view is, and the screen's behaviour should stay exactly the same.

Right now `run` builds three views and stacks them into `cells`. The first is a toolbar from `vf.createToolbar` titled with the custom characters string. The second is `characterGrid`. The third is a checkbox grid built from `controlButtons`, which carries the reset and save options and uses a `CharacterButtonsListener`. The toolbar is stored as `paramsB` and the control grid as `params`. The names are unclear and don't match the comment just above, which speaks of a title toolbar, a character grid and a control row. I'll rename them to `titleBar` and `controlGrid` so each sits beside `characterGrid` and lines up with that comment.

This is a purely local rename. Both variables live only inside this method, so nothing outside needs to change. I must keep the order of the `cells.add` calls the same (toolbar, characters, controls), because the comment describes that top-to-bottom stacking. No new test is needed beyond the build compiling. If screen tests exist, they should still show the same three cells in the same order.